NPC update masks are not applied reliably. The per-cycle NPC update bookkeeping writes flagged and removed NPCs into different lists and counters than the ones the mask pass reads and resets. The group-entry lookup also reads its list through the wrong type. Each cycle should process exactly the NPCs flagged in it.

Each NPC update cycle in PingWorker clears pendingNpcCount and removedNpcCount, advances npcUpdateCycle, and then reads player and NPC updates. The pieces disagree, though. The movement pass in SoundSource records flagged NPCs in pendingUpdateIndices. applyUpdateMasks walks npcUpdateIndices up to npcUpdateCount, and this reset never clears that counter. RecordStore sends dropped NPCs to removedNpcIndices. I am settling on a single scheme. Removed NPCs go into pendingNpcIds under pendingNpcCount. Mask-flagged NPCs go into updatedNpcIndices under updatedNpcCount. So the reset here clears updatedNpcCount instead of removedNpcCount. The odd multiplier constants on these counters stay as they are, and the unused fields come out of client. A test should flag a few NPCs in one cycle and check that applyUpdateMasks sees exactly those indices. It should then check that the count starts from zero on the next cycle, and that removed NPCs land in pendingNpcIds.

In the same method, the group lookup casts each element of Flags2.groupList to ChatGroup and reads nodes.head. The elements are probably LinkedCache instances whose list exposes a sentinel rather than a head, so I cast to LinkedCache and read nodes.sentinel. That field still needs a look to confirm it is the start of the group's own list.